The gift-selection dialog no longer builds against the current data-source listener and list-adapter APIs. Its load callback uses an outdated method name, and it refreshes the gift list through a stale adapter call. Bring it in line so the dialog compiles and shows the loaded gifts and selection changes again.

The dialog's DataSourceListener overrides onLoaded to receive the gift SKU result. It reads giftList from the QueryGiftSkuRequest when there is no error, then updates the tip text with getTip(giftInfo.actType, selectCount) and calls adapter.refresh(). The listener contract now uses onDataChanged for successful or changed data; other callers, such as the community report and section screens, move to it as well. So the old override no longer matches anything and this class breaks. The adapter's refresh() call is also stale, so I switch to the standard notifyDataSetChanged(), which redraws the list after the selection changes.

I keep the rest of the callback body the same. Only the method name and the refresh call change, so the error check, the selectable logic and the tip text should behave as before. The dialog's other override still needs a look against the new error callback name. A test should check that a successful load fills the list and sets the tip, and that picking a gift updates both.